The remapping class visitor leaves some references under their old names. Method exception lists are mapped as plain member names instead of as class types. Field descriptors pass through without any remapping. The output then points to classes that no longer exist once types are renamed. Exceptions and field types should be remapped like other type references.

In RemappingVisitor, the method visit builds remappedExceptions by calling remapper.mapName on each entry. Exception entries are internal class names, not member names, so they go through the wrong lookup and a renamed exception class keeps its old name. visitField maps the field name with mapName but hands the descriptor to super unchanged. Any field whose type is a remapped class therefore keeps a stale type. The fix uses mapType for each exception and mapDescriptor for the field descriptor, which are the remapper's type-level operations. The null check on exceptions stays as it is.

Other visitor methods probably need the same check for descriptors or types passed through raw, and the remapper's handling of primitive and array descriptors is worth confirming. Tests should pin down a method whose thrown exception class is renamed, and a field typed as a renamed class and as an array of it.